The desk's side list offers sections that have no screen in this program: Board, Inventory, Order Search, Daily Trade, Journal and Documents. Their rows either go to linked devices or nothing displays them. Choosing one leads nowhere useful. These sections should stop appearing in the list, so users only see sections they can actually open here.

Today `Desk` builds each group's rows by filtering `DeskSection.entries` on two things: the section belongs to the group, and `allowedFor(CurrentAccess.value)` passes. Nothing checks whether the program actually has a pane for the section. So Board, Inventory, OrderSearch, DailyTrade, Journal and Documents show up whenever access allows them. I'll keep a private set of these screenless sections in this file and exclude them in the same filter. I'd rather not drop them from the enum or change `allowedFor`. Their rows still matter for linked devices, and access rules are a separate concern from whether this program draws a pane for a section.

One edge case: a group whose only sections are screenless now ends up with an empty list. The existing `sections.isEmpty()` early return already skips its header, so no empty group heading appears. The pane side should probably be checked to make sure no default or previously chosen section can still land on one of these. A test should assert that the list never contains them, even for a login that has full access.